In the table cell renderer that highlights search matches, the private field holding the column being searched is misspelled as "serachingColumn". The setter's parameter carries the same typo. It makes the code harder to read and to grep, and it looks careless next to the correctly spelled getSearchingColumn and setSearchingColumn. Please fix the spelling everywhere inside the class without changing behaviour.

SearchHighLighterRender keeps a private int, defaulting to 0, that says which column gets highlights. The special value ANY_WHERE means matches are highlighted in every column. The field is spelled "serachingColumn". It is read in the highlight logic, once in the ANY_WHERE comparison and once in the per-column comparison. It is also returned by getSearchingColumn and assigned in setSearchingColumn, whose parameter shadows it under the same misspelled name. The public accessors are already spelled correctly, so the typo is purely internal.

I rename the field and the setter parameter together to "searchingColumn". Keeping the parameter the same name as the field preserves the existing this.field = param idiom, and the assignment still targets the field. Since the field is private and the accessor names stay as they are, no callers outside the class need to change. I should still search the project for reflection or string references to the old name, though that is unlikely. No logic changes: the ANY_WHERE branch and the column-equality branch behave as before. A test is hardly needed, but a quick check could confirm that setSearchingColumn followed by getSearchingColumn returns the value set, including ANY_WHERE.